Several screens decide what to do after an activity returns by checking for the bare number 333, which is meant to mean "the login screen finished". The base swipe activity, the Me fragment and the goods detail screen each repeat this literal. That hides the intent and makes it easy for a caller or a receiver to drift out of step. The check should name the login request explicitly, and behaviour should stay exactly as it is now.

In BaseSwipeActivity.onActivityResult, an OK result for 208 reruns checkPhoneCall. An OK result for 207 with no picked contact data reruns checkPhoneList. An OK result for 205 reruns checkPermission. An OK result for 333 calls onStartRefresh. MeFragment and GoodsDetailActivity also test for 333. That number stands for "came back from login", but nothing in these handlers says so. The comments have to explain it instead. I want one shared name, AppConstant.LOGIN, in the mylibrary package, and every receiver should compare against it. If the launch site uses the same name, the request and its handling cannot diverge silently.

I'm leaving the permission codes 205, 207 and 208 as literals. They match permission request codes elsewhere, and this change is only about the login round-trip. The constant must keep the value 333, or results from any caller that still passes the literal would stop triggering a refresh. I still need to check every place that starts the login screen for a result and make sure it uses AppConstant.LOGIN too. I'll update the comments to say "login" rather than the number. A test should confirm three things: an OK login result still calls onStartRefresh, a non-OK result does nothing, and the other codes keep their current branches.